Several fields on GameState have names that do not match what they hold, and this makes the code hard to follow and easy to misuse. The exit and share dialogs use a flag called sfxEnabled to hide the HUD. They read maxHealth to find out which screen is active. They also display pointsPerHit as a level's cost. Rename these shared fields so each name says what the field does. Behaviour must not change.

In ExitDialog, updateConfirm and updateShareDialog set GameState.sfxEnabled to false while the dialog is open. When key 95 is pressed, they set it back to true unless GameState.maxHealth equals 105. The confirm dialog also draws String.valueOf(GameState.pointsPerHit) as a number. Elsewhere maxHealth is compared against 103 and assigned 103 when a level starts, so it is really a screen identifier. pointsPerHit is compared against powderCount and subtracted as a level's price, so it is really a cost. The sfxEnabled toggle around the dialogs looks like HUD visibility rather than sound. I'll rename these to hudVisible, screen and levelCost. The other GameState fields get the same treatment: slotC becomes shopTab, cheatMode becomes shopOpen, musicEnabled becomes endPanelVisible, debugMode becomes startRequested, level becomes pack, score becomes levelIndex, and so on.

I am renaming rather than adding new fields next to the old ones, because two names for one value would invite drift. Every reader and writer has to move together: LevelEndScreen, PlayScene, LevelController and probably other files still need a look. No assignments or comparison values change. A test should confirm that the screen checks for 103 and 105, the key-95 handling and the cost logic behave exactly as before.